Code that sends system events uses bare byte literals for the event type, such as the 1 sent at server start. Nobody can tell what these numbers mean without looking them up, and they are easy to get wrong. Every such call site should name the event type it sends.

In the server starter, after building the "Nazwa:…,Wersja:…" info string, I distribute a systemEventEvent whose event-type argument is the literal (byte) 1. The same pattern is scattered across the codebase: ObjectManager passes -1 and 13, KlientManager passes 4, 5, 17, 18 and 19, InetTestImpl passes -1, and Loger passes 6. Each of those sites now gets a named constant on SystemEvent in place of its number. Here the matching constant is SystemEvent.START_SYSTEMU, so I import SystemEvent and pass it.

The constant has to keep the value 1 and the byte type, so the call still matches the existing systemEventEvent signature and listeners that switch on the type behave exactly as before. A check worth pinning down is that START_SYSTEMU equals 1 and that the other names match the old literals: INNE -1, PODLACZONY 4, ODLACZONY 5, ODRZUCONY 6, BLAD_OBIEKTU 13, NOWY_UZYTKOWNIK 17, EDYCJA_UZYTKOWNIA 18, USUNIECIE_UZYTKOWNIA 19.